The invite row view used by the nursery invite screen now exposes a different API. It has a property-style click callback for the number field and a function for reading the invite model. The activity still calls the old members and no longer builds. The screen should compile again and behave exactly as before.

The activity builds InviteNurseryItemView rows and wires each one to open contact selection when its number is tapped. Today it does this by calling setOnClickNumber with a lambda. When collecting invitations, it reads itemView.inviteModel for every row that passes isValidate(). The item view is being reworked alongside this. It now exposes the number-click handler as an assignable onClickNumber property and returns the model through getInviteModel(), so both call sites break.

I adapt the activity to the view's new surface rather than add compatibility shims on the view. Shims would keep two ways to do the same thing. The lambda still receives the item view as `it` and forwards it to onSelectContacts, so selection behaviour is unchanged. The validation loop, the Korea-specific error message and the order in which models are added stay as they are. I should still look for other callers of the old members elsewhere in the project. A test should confirm that tapping the number opens contact selection for that row, and that only valid rows end up in the invite list.